The MFA screens build their request maps with EmailID taken from the cached login data, but the login data model is being replaced. The authentication fragment still reads the old email property and has to read the signed-in user's email from the new login model, so that MFA requests keep sending it.

Right now MfaAuthFragment fills map["EmailID"] from SessionManager.getLoginData()?.email.toString() in two places that build almost the same request map. The login data type that SessionManager hands back is moving to the new model. MfaResultHandler2 already casts the result to it and stores its jsonObject, and the cache is renamed to cachedLoginData and filled through loadLoginData. On the new model the email from the login reply is emailId. There is also a separate emailID field that comes from the user row. I am choosing emailId because MfaStep1Fragment makes the same switch, and all MFA calls should send the same value.

The null behaviour stays as it is. With no login data, toString() on the null still sends the text "null", as the comment in MfaStep1Fragment says. That quirk is out of scope here. Any other reads of .email on the login data probably need the same rename, and that still needs a look. A test should check that EmailID in both request maps equals the stored login reply's emailId.